The exit dialog on back press breaks when the exit-apps feed is not a proper list. If the feed is empty, the dialog still appears, but Cancel and Exit do nothing, so the user cannot leave the app from it. If the feed returns something that is not JSON, such as a server error page, loading should fail quietly instead of erroring out. Both cases should be covered by tests.

In GetJson the dialog fills in the four app names from MainActivity.apps first and only then sets the exit and cancel click listeners, all inside a try whose catch (Exception) swallows errors. With an empty feed, the read of the first entry fails, probably with an out-of-bounds or null error. The listeners are never set, so the dialog shows with dead buttons. Separately, the outer handler catches only MalformedURLException and IOException. Gson's JsonParseException is unchecked, so an HTML body escapes it. I'll set the exit and cancel listeners before any apps lookup, since those buttons never depend on the list, and widen the IOException catch to include JsonParseException.

In ExitDialogTest, the missing-feed test gets a second case: a local HTML file as exit.apps.url, where back still returns null and the bubble behaviour that follows is unchanged. A new test points at an empty JSON file and expects back to return a dialog. It checks that Cancel dismisses the dialog, and that on a second back press, Exit finishes the activity.